The ad adapter classes each import a class named DeviceUtil from a different package, and each reads the debug switch under a different field name: shared.game.debug with enabled, sdk.device.util with flag, app.common.util with debugEnabled, app.util.debug with isDebug. That makes it hard to tell which switch governs ad logging, and it means moving or renaming the helper breaks adapters one at a time. I want every ad adapter, including the Admob banner adapter, to depend on one shared DeviceUtil in one package and to read one consistently named debug flag.

Right now the Admob banner adapter imports DeviceUtil from shared.game.debug and checks DeviceUtil.enabled in its static log helper. It checks it again in init and in each AdListener callback: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Every one of those if blocks is empty, so the flag changes nothing at runtime. The callbacks still call super and then forward to onSdkAdClosed, onSdkAdLoadError, onSdkAdClicked and onSdkAdLoaded whatever the flag says. The trouble is not how the adapter behaves. It is that sibling adapters each reach for their own DeviceUtil under a different package and field name, so there is no single place that decides debug mode.

I am pointing this file at app.util.DeviceUtil and reading DeviceUtil.debug, the same target I am using for AdAdapterAdmob, AdAdapterUnity, AdAdapter and AdUtils. I considered keeping the per-package classes and adding aliases, or leaving the old names as thin forwards. That would keep the confusion alive, and any adapter I miss would keep compiling against a stale class without my noticing. Changing every reference outright is more honest. If app.util.DeviceUtil does not expose a static boolean debug, the build fails loudly, which is what I want.

The guards are empty, so behaviour should not change. The callbacks must keep their call order and still reach the onSdk* hooks. The ERROR_CODE_NO_FILL comparison in onAdFailedToLoad stays as it is. Beyond the files listed, I still need to check the other adapters and any remaining imports of the old DeviceUtil packages, and to decide whether those old classes can be deleted once nothing references them. The real guarantee is a compile check. A simple test could also confirm that app.util.DeviceUtil.debug is a static boolean reachable from the adapter package, and that a banner load failure still reports no-fill correctly.